After the hot-start splash ad closes, the screen the user returns to does not show its interstitial ad on resume. The app should make sure that screen sees it as a hot start and shows the interstitial, as the ad flow intends.

Right now, when the splash ad in FrontActivity finishes, the close callback clears SplashState.isHotSplashShowing and calls finish(). Nothing marks the return as a hot start, so the activity underneath resumes as if nothing happened and skips its interstitial. The signal it probably checks is the altInstance flag on DateFormatter in the ad base package; I still need to confirm where that flag is read and reset. The comment says only that the hot-splash flag is cleared before closing; it says nothing about finish() clearing altInstance. It has to be set after finish() returns.

Ordering is the whole point here. I'll extend the existing comment to say so, so nobody later moves the assignment above finish(). The hot-splash flag stays cleared first, as it is now. I'll check that the lower activity's onResume runs after this callback and reads the flag only once, so the interstitial doesn't repeat. A test should pin that the flag is true after the ad closes, and that the resumed screen shows one interstitial.